Updating a document through the workflow document DAO gives the caller nothing back, so code that updates a document cannot see how many rows were written. Callers want the row count returned, the same way other DAOs' update methods report it.

Today updateDocument in WorkflDocumentDao2 is void. It runs the update, and if the result count res is not exactly one, it throws a StatusException naming the old document's ID. Any BoException, SQLException or StatusException is then wrapped in a "Could not update document in database" StatusException. So the count is checked but then thrown away. Other DAOs hand back a long from their update calls, for example an updateProfile that returns replaceBo's count. Callers probably want the same shape here.

I'll change the return type to long and return res right after the exactly-one check, inside the try. Any return therefore already means res is 1, and every other count still throws as before. Keeping the check and not loosening it keeps current behaviour. Existing callers that ignore the result still compile. A test should confirm that a normal update returns 1 and that a missing row still ends in the wrapped StatusException.